The streaming login session leaks and misbehaves around reconnects and teardown. When an existing stream channel is replaced, the old one can keep delivering data to the session. Closing the session leaves its health check timer running. A failed attempt to open the login stream after a successful login is treated as success. The heartbeat can fail if it fires while no channel is open. Completed non-stream requests also stay in the pending map indefinitely. The session should release all of these resources cleanly, report stream-open failures, and stop tracking requests once they are answered.

When the session opens a new stream it drops the old `streamChannel` reference by setting it to null. The channel object itself keeps its `callback` and is never marked aborted, so a late frame or error from it can still reach this session. I'll set `aborted = true` and clear `callback` before dropping the reference. In the close path the heartbeat thread is stopped but `healthTimer` is not, so it keeps firing after shutdown. I'll cancel it and null it out next to the heartbeat cleanup. After a successful login response the code sets `exit_fail = false` and ignores the boolean returned by `sendLoginStream`. I'll take `exit_fail` from that return value so the existing error exit runs when the stream can't be opened.

In `onFrame`, the current code reads `heartbeatThread` and `streamChannel.frames` without any lock. If the channel has been torn down, that dereference throws. I'll wrap the whole body in `synchronized (streamLock)` and return early when `streamChannel` is null. This keeps the restart check and the channel read consistent with the open and close paths, which I assume also hold `streamLock`; I still need to confirm that.

In the response dispatch, entries in `pendingRequests` are probably never removed for one-shot requests. After the switch I'll remove `requestId` unless it equals `streamRequestId`, because the stream request has to stay registered while it keeps receiving frames.

Tests should cover four things. A replaced channel must no longer call back into the session. Close must cancel the health timer. A failed `sendLoginStream` must take the error exit. `onFrame` with a null channel must return without throwing. I also want to check that the pending map shrinks after a normal response and that the stream entry stays.